The list fragment base class uses talk-specific names such as openTalk, fetchTalks and talks. Its subclasses actually list speakers, tags and themes, and the cacheKey field really holds the language. This misleads readers. The names should say what they mean, and behaviour should not change.

SpeakersFragment overrides openTalk, but for a speaker that method starts X02_FilteredTalksActivity with the item under "FILTER". It also overrides fetchTalks, which fetches from speakersUrl. Neither method deals with a talk, and the same mismatch holds in TagsFragment and ThemesFragment. In BaseTalkFragment the field cacheKey is filled from AppPreferences.getLanguage and then used to build URLs and cache names. I want to rename the abstract hooks to openItem and fetchItems, the list field to items, and cacheKey to language.

I'm renaming and inlining a few local variables. I'm not splitting the class or adding a per-type hierarchy, so there is little risk. Every subclass has to be updated together with the base class, or the overrides stop compiling. That covers Speakers, Tags, Themes, Talks and FilteredTalks, and probably TalkLoadTask and other callers that reference fetchTalks or talks, which still need a look. The cache-name literals and the 1800000L value stay as they are. No new test is needed. Existing behaviour should stay the same: each fragment still opens the same activity with the same extra, and the URLs still depend on the language.